The retail saler order screens pass a bare number 4 as the operation type of the 762 order-operation request for the "confirm receipt" action. They also branch on that same literal when handling the response. Nothing in this code says what 4 means, and the caller and the response handling could quietly drift apart. The screens should refer to this buyer-receive operation by its meaning, so the intent is clear and stays consistent with the protocol.

In the order info fragment, makeSurOrder sets mOpType to 4 and then calls getProtocol762. The response handler switches on the operation type: case 4 shows the checked_order toast and calls orderManager. The Javadoc just says "Operation 4 confirms the order, and its successful result is routed to orderManager". The check fragment has the same pattern. makesurOrder calls getProtocol762(res, 4), and its response switch has a case 4 that sets mIsSubmitOrder. The literal is spread across both screens, and only comments tie it to "buyer confirms receipt".

I will use WinProtocol762.ORDER_STATUS_OPERATE_BUYER_RECEIVE, which lives on the protocol class that owns the operation codes, and import it in both fragments. I won't add a local constant in each fragment, because that would just copy the number. The constant has to be a compile-time constant, or the switch cases won't compile, and its value must still be 4 so the request sent to the server doesn't change. The other switch cases that share the checked_order toast stay literal for now; they probably deserve the same treatment later. I'll reword the Javadoc to match. A test should check that confirming receipt still sends operation type 4 and that a successful response still reaches orderManager and the list-refresh path.